The adapters no longer compile after the project moves to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder has moved to another package, and some helper calls were renamed. TaskCoinAdater needs to build against the new API, and its tvNum background must still switch on the "sure" flag.

TaskCoinAdater extends BaseQuickAdapter<JSONObject, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets tvNum's text from "num". It then chains setBackgroundRes so tvNum gets shape_eff9f4_15 when "sure" is false and shape_f8f8ed_15 when it is true. In the newer library the holder class is at com.chad.library.adapter.base.viewholder.BaseViewHolder. The chained background setter is setBackgroundResource, so both the import and that one call stop resolving.

I am only switching the import and renaming the call, with no wrapper or compatibility shim, because the same import change runs across every adapter in the project. A shim would just keep the old names alive. The ternary and the getBool("sure") unboxing stay as they are, so a missing "sure" key behaves as before. The other adapters need the same import fix, and mContext becomes getContext() for Glide. A check should confirm that the module compiles and that both "sure" values pick the right drawable.